After a rider sends a report, the thanks dialog should let them share it, with a picture drawn from the report photo stored in Storage. Today nothing confirms that the share button ever gets set up, so a broken photo download would go unnoticed.

The report test checks that the panel closes after sending. It idles the main looper for four seconds, then checks only that the latest dialog's reportTitle reads R.string.too. It never checks the share part of that dialog. The share picture depends on fetching the kept photo from Storage, which happens asynchronously, so the button is probably wired only once the bitmap arrives. I keep a reference to the thanks dialog and wait until imageView3 has a click listener. That listener is the visible sign the picture was built. A single immediate check would be flaky because the download may still be running. Checking hasOnClickListeners avoids reaching into how the bitmap is composed.

This probably goes with reading stored photos through their download URL rather than treating the URL's path as a local file. The profile test therefore decodes the avatar with ApiClient.getBitmap on the download URL string and drops the BitmapFactory.decodeFile read. It still asserts the avatar is square.